A few local variable names in the pickaxe item classes are misleading or awkward. The heartstone's tag compound is called `nbt1`, the repair loop's "damage" actually holds remaining durability, and the torch-placer's held stack is called `stone`. Rename them so the code reads honestly, with no change in behaviour.

In HeartStone's use handler, when the player is not sneaking, the code reads homeX, homeY and homeZ from the stack's tag compound. It teleports the player there, writes the cast position back as the new home, and damages the stack by 50. The compound sits in a local named `nbt1`. The trailing 1 suggests there is a second compound, but there is only one. I rename it to `nbt` in every place it is read and written, and nothing else changes. The same pass touches TrunkGPick's repair loop. There `damage` is max damage minus current damage, which is remaining durability, so I rename it `durability` in both the comparison and the subtraction. In StoneAnger I rename `stone` to `held`, because it is whatever sits in the main hand until the branchStone check passes.

These are pure renames with no other edits, so behaviour should be identical. A test should confirm that the home swap still round-trips the coordinates and still costs 50 damage.